When the menus open over the board, the board is not on the navigation stack as the bottom screen, so returning to the board via back or "pop to" has nothing to land on. The board should be the stack's base screen, and it should build against the relocated prompt presenter and focus-direction types.

Right now BoardStage registers its screens and sets initialized to true, but never puts playingState on the screen stack. The menus open on top as if there were something underneath. Back and popTo then have no bottom entry to return to. Pushing playingState right after initialized becomes true fixes this. It also fits the stack's rule that changes must wait for initialization, and the new NavigationScreenTest expects an IllegalStateException before then. I push it before the event subscriptions so that no settings callback can arrive against an empty stack. I also update the imports. PromptPresenter now lives in app.prompt, and the direction enum moves from FocusGrid to ui.focus.FocusStage, which changes the moveFocus signature.

A test should check that after init the board is the bottom screen. Opening a menu and calling popTo or back should return to it, and the board's screen view should probably be logged once. Other callers of moveFocus and the old FocusGrid type still need a look.